The fragment and activity code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in a (TextView) or (AppCompatSeekBar) cast. These casts have been redundant since findViewById became generic, and the IDE flags them as warnings. They should go, in the text settings screen and the other settings screens, with no change in behaviour.

In TextFragment's onCreateView, inside the block that runs only when rootView is null, each widget lookup casts the result of rootView.findViewById to the declared type. That covers the text size seek bar, its label, the colour and typeface buttons, the button-text EditText and the all-caps Switch. Since findViewById is declared generic and infers its return type from the assignment target, these casts add nothing. They are noise and trigger redundant-cast lint warnings. I am dropping them and keeping the declared types, the final modifiers and the IDs exactly as they are, so the code compiles to the same lookups.

The same pattern appears in StrokeSettingsFragment, SizeFragment, CornersFragment and GenerateDrawableXMLActivity, where two lookups share one declaration. I am cleaning those up in the same pass so the style stays consistent, and other files probably need the same check. The removal depends on the compile SDK and support library actually providing the generic findViewById, so I should confirm that before relying on it. No behaviour changes, so a build without new cast warnings is the main check, and the existing screens should still open and bind their widgets as before.